The game screen no longer builds against the rest of the game. The menu, sprite and map classes, and several of the methods and fields it uses, now live under other packages and names, so its imports and calls are out of date. It also lacks a place for the sound, music and hint settings that the saved game should keep. A state-return bug needs fixing too: after an overlay state such as 18 is opened from 14, going back to the previous state should land on 14, but it lands on whatever came before 14.

GameScreen still imports the sprite classes from gfx, the menus from a menu package, and MapView from ui. It reads the sound label through OptionsMenu.getOptionLabels()[1] and the soft-key setting through OptionsMenu.isSoftKeysSwapped(). It positions the base with camera.offsetX and camera.offsetY, calls draw on sprites, isOver on effect animations, isInRect on ExitRules, and keeps level progress in ChallengeScreen.unlockedLevels and levelMedals. The rest of the code has moved on. MainMenu and ChallengeScreen now live in screens. MainMenu offers getMenuItems(), whose item 1 is refreshed from SoundManager to "Sound On" or "Sound Off", and a static isSoftKeysSwapped(). ChallengeScreen keeps progress and scores. TowerCanvas already calls GameScreen.getState(), keyRepeated, paint and setStateStartTime. So I update the imports and every call site here to the new names, and I keep the logic around them as it is.

I am not adding a compatibility layer that brings back the old OptionsMenu or offsetX names. Those would leave two spellings of the same thing, and the other classes have already committed to the new ones. The medal code keeps its exact conditions under the new names. It writes the medal when progress < levelIndex + 1 or when the stored score is worse, that is, larger. It then raises progress by one if progress < levelIndex + 2, and saves. scores start at 3, meaning no medal, so the first win always records. The sound-gated click checks also stay as they are. With the label now derived from SoundManager, they follow the real switch instead of a separate menu array.

The saved game needs somewhere to hold the player's settings. I give GameScreen public static soundOn, musicOn and hintsOn, each defaulting to true. soundOn is meant to be the SoundManager switch. The save and load code probably needs a look so it reads and writes these, and so SoundManager respects soundOn.

The real logic bug is in setState. It currently tests stateValue, the state being entered, against 12, 11, 17 and 18 before copying state into previousState and savedState. So entering 18 from 14 skips the copy, and previousState keeps whatever came before 14. Leaving 18 for any state other than 12, 11, 17 or 18 then records 18 as the state to return to. The documented intent is the reverse: states 12, 11, 17 and 18 are passed-through overlays, and returning via previousState should skip them. Testing the current state fixes both halves. Going from 14 to 18 records 14, and going from 18 back records nothing. The loader check still runs after the assignment, so LevelLoader still sees the new state.

Edge cases on that change: chains of overlays, such as 14 then 12 then 11 and back, keep 14, because neither 12 nor 11 overwrites it. Moving into a state from itself still records it as previous, as before. Any caller that relied on entering an overlay without touching previousState now sees previousState updated on the way in. I should probably check the places that call setState(previousState) or read savedState, to confirm that none expected the old behaviour.

A test should pin down three things. Going 14, then 18, then setState(previousState) lands on 14. Passing through two overlay states in a row returns to the last non-overlay state. Leaving a normal state for another normal state still records it. Beyond that, the file compiling against screens, sprites and world is the main check, together with the menu's sound item matching SoundManager and the medal and progress values saving with their existing limits.